In the communication list presenter, the local list in `requestList` that gathers each page's rows with the placeholder hruserid removed is called `list2`. The name says nothing about what it holds, so readers of the refresh and load-more paths have to work it out. It should get a descriptive name, with no change in behaviour.

Right now `requestList` creates a fresh `list2` on every call. For each row in `response.getData()`, it adds the row only when its hruserid is not the all-zero placeholder string. On refresh it hands that list to `adapter.setNewData`, and on load-more it hands it to `adapter.addData`. The name `list2` suggests there is a "list1" somewhere. Nothing nearby explains the name, and the comments on the construction line and at the filter loop describe only what the list holds. I'm renaming it `filteredList` because that states what the list holds: this page's rows after filtering. The same kind of cleanup is going into the other presenters, for names like `messageList1`, `content2` and `remark2`.

This is a pure local rename. The list is still created per call, the filter condition is unchanged, and the two adapter calls stay the same, so no other code needs to change. I could also pull the duplicated filter loop into a helper. I'm leaving that alone so this step stays behaviour-neutral. A check only needs to confirm that it compiles and that refresh and load-more still show the same filtered rows as before.